Quick questions in the chat are handled as bare strings on the private/group chat page, while the combo and hotel pages are moving to a shared question record that the server list and the question dialog both use. The chat page should accept that same record from its question list and keep sending the chosen question's text as a normal message. The phone-number and WeChat confirmation dialogs on this page must also keep working as the shared confirm dialog's listener changes. Behaviour for users should stay the same.

Today the chat activity fills its question box from the view model's result and gives it a MessageQuestionAdapter. Its click callback takes a nullable String and passes it straight to MessageInfoUtil.buildTextMessage before calling sendMessage on the ChatLayout. The two ConfirmDialog uses, one before sending the user's phone number and one before sending the WeChat id, override onConfirmClick. When confirmed, each cancels the dialog and builds a text message; the phone one first reads MmkvHelper.getUserInfo.

The question list is becoming a list of question objects, as the view model's questionListLiveData and the combo page's QuestionResponse now show. So the adapter's listener will hand over the whole item, not just its text. I could turn the list back into strings in the view model, but the combo dialog takes the same objects. Keeping one type across pages and reading content only where the message is built is simpler, and it leaves room for more fields later. I will import the bean, change the override to take the object, and send content.content. The content field is nullable, and the old parameter was nullable too, so buildTextMessage sees the same values it did before. Whether blank entries should be filtered out is a separate question I am not taking on here.

The confirm dialog's listener method is now onItemClick, so both overrides need that name, with bodies unchanged. Other callers of ConfirmDialog probably need the same rename, and I still need to check them. A test should check three things. Tapping a question sends exactly its content text. Confirming the phone prompt and the WeChat prompt each closes the dialog and sends the expected text. Dismissing either prompt sends nothing.